The line renderer compares the chart's null-display mode against bare numbers (0, 4194304, 8388608), so a reader cannot tell which mode each branch handles. The comparisons should refer to the named null-mode values already defined in ChartOptions, with rendering behaviour unchanged.

In LineRenderer, the value returned by options.getNullMode() is tested against raw integers. When it equals 0, the series breaks into a gap. When it equals 4194304, the null point is skipped. Otherwise y falls to zero. In the later value check, anything other than 8388608 makes the method return false for a NEGATIVE_INFINITY value. Only the French comments say what these numbers mean. If ChartOptions ever changes these values, the renderer would silently drift out of sync with it.

I plan to use ChartOptions.NULL_GAP, NULL_IGNORED and NULL_AS_ZERO in the three comparisons. I still need to confirm that these constants exist and equal 0, 4194304 and 8388608 respectively, or the behaviour would change. Nothing else in this file needs to change. A test should cover each of the three modes for a series containing a null and check that the output stays exactly the same: a gap for NULL_GAP, a skipped point for NULL_IGNORED, and a zero point for NULL_AS_ZERO.